Our view-binding classes, such as the black-list screen's `FgmBlackListBinding`, find each child view through a helper called `D` on a class `d_2`. It is imported from the `androidx.camera.core` package. The name says nothing about what it does, and a camera package is an odd home for view lookup. I want these bindings to use the standard view-binding child lookup instead. Binding behaviour should stay the same: the same views are required, and the same failure happens when one is missing. The code should become readable and stop depending on an unrelated camera package.

In `FgmBlackListBinding`'s bind logic, each view is found by calling `d_2.D(id, rootView)` and casting the result to its type. The types are `ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`. Each lookup is checked for null, and a null breaks out of the `missingId` block. Views like `idTitleLayout` and `idTitleTv` are required even though no field keeps them. The problem is not wrong behaviour but the dependency. The lookup comes from an unclearly named class in `androidx.camera.core`, which has nothing to do with view binding. That makes the code hard to read and ties these bindings to that package.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup view binding itself is built around. Two mechanical points matter. The argument order flips to root first, then id. The method is generic, so the explicit casts go away and the assignment does the typing. A view of the wrong class should therefore probably still fail with a `ClassCastException` at the assignment, rather than taking the missing-id path. The comments in sibling bindings about that stay accurate, but I want to confirm it. All null checks and the `missingId` flow stay as they are, so which views are required does not change.

The same swap is needed in the other bindings that use `d_2.D`, including `PhoneNumberBinding`, `LoginPhoneBinding` and `UserEditBinding`. `UserEditBinding` also assigns optional fields directly from the lookup. I still need to check that the viewbinding artifact is on the module's classpath and that no remaining caller imports `d_2`.

Tests should pin down three cases. A layout with every required view binds successfully. Removing any one required id hits the missing-view failure. A view of the wrong type still throws a `ClassCastException`.